Splash ad loaders implement a splash-specific listener contract. Meanwhile the rest of the ad cache works with a feed ad interface. The GroMore splash load callback should take the same listener type as the other loaders. That lets splash loaders plug into the shared cache without a separate contract.

Right now SplashLoadCallback holds a SplashListener.FeedAdListener and takes one in its constructor. It is the GMSplashAdLoadCallback that SplashAdAdapter hands to the GroMore SDK. SplashAdAdapter is moving to implement FeedAd, with load and loadWithRefresh receiving FeedAd.FeedAdListener. Once that happens, the adapter can no longer pass its listener into this callback unless the field and constructor types change too. So I retype both to FeedAd.FeedAdListener and swap the import from app.adcontract.SplashListener to ad.cache.FeedAd. I prefer this over keeping the old interface and wrapping one listener in the other, because the Pangle and Vivo loaders are converting the same way.

Callback bodies further down probably call onAdFailed and the other listener methods. I still need to check that FeedAd.FeedAdListener declares each of them with matching signatures. A compile of the adapter plus a load-failure test should confirm that failures still reach the listener with the code, message and slot id.